The click handler for the phone-number action menu on the user profile screen uses meaningless local names: the selected index is called `i` and the tracking event name is called `str`. This makes the handler hard to read and review. Anyone touching the business-call, system-call, copy or save branches has to work out what these variables hold. The wanted outcome is clearer names for the selected position and the analytics event. Behaviour must not change: the same actions, the same event strings, the same tracking call, and the dialog still dismissed in every case.

Right now `onClick` takes the selected position as `i`. It checks that `i` is non-negative and below `val$menuAdapter.getCount()`, then looks up a `MenuAction`. It branches on `menuAction.id`: business call, normal calling, copy to clipboard, or insert into local contact. Each branch assigns a tracking key to a local named `str`. An unknown id leaves `str` null. After the branches, `UserProfileActivity.trackEvent` receives `str`. The dialog is dismissed after the `if`, so it closes even when the index check fails.

The only problem is readability. `i` and `str` say nothing, and the sibling listeners in this activity are getting the same treatment: `which` for the dialog position, and role-based names like `url`, `userName`, `mediaId`, `code` and `reason`. I'll rename `i` to `which` to match the `DialogInterface.OnClickListener` convention and `UserProfileActivity$21$1`. I'll rename `str` to `event`, because it only ever holds the analytics key passed to `trackEvent`. Restructuring, for example returning early or moving tracking into each branch, is tempting. But it would change where the null-event case and the dismiss happen, and this is meant to be a pure rename.

Edge cases to keep exactly as they are:
- The bounds check stays `>= 0` and `< getCount()`.
- An unrecognised id still calls `trackEvent` with null.
- `dismiss()` still runs for out-of-range positions.
- The business-call branch still casts `menuAction.data` to `TelBizNumInfo`, so entries with that id must still carry that object.

The new names are in scope after the branches, and nothing outside this method refers to the old local names. A test should:
- check that each menu id produces its expected event string and action;
- check that an unknown id tracks null;
- check that an out-of-range position does nothing except dismiss the dialog.